In the weather fragment, the two private handlers that observe the view model have names that misstate what they do. The one observing the loading-done live data is called as if it only handled a failure, and the one observing the COVID switch live data is called as if it handled a location update request. Readers of the observer wiring and of the field comment on initialLoad get misled. The handlers should be named for the events they actually react to, with no change in behaviour.

Right now onLoadFailed is the observer for getLoadingDoneLiveData. It runs on every loading-done emission. It always calls updateLoadingState(false, initialLoad) and shows the retry view only when currentCondition is null and the view is not already visible. So it is not a failure handler. It is the completion handler, and the failure case is a branch inside it. Likewise, onLocationUpdateRequested observes getCovidSwitchLiveData and receives a covidEnabled flag. When that flag is true it loads the COVID code for whatever location the view model currently holds, and it prints and swallows any exception. It never requests a location update. I'll rename them to onLoadingDone and onCovidSwitchChanged, after the live data they observe. That reads better than inventing behaviour-based names, and it keeps the pairing obvious at the observe calls.

Both methods are private, so the only callers are the two method references in the observer setup, and those need updating. The Javadoc on initialLoad names the loading handler, so it has to follow too. Otherwise it points at a method that no longer exists. Nothing else about the bodies changes: the parameters, the visibility check and the try/catch all stay as they are. This is a pure rename, so there is nothing new to test. The existing behaviour tests, probably around the retry view appearing once and the COVID load firing on the switch, should still pass unchanged.